After a pull-to-refresh, the forum question lists (all and mine) and the full replies list for a question request the same next page more than once when scrolled to the end, so rows repeat. Each page should load exactly once after a refresh.

Each of the three fragments, ForumAllFragment, ForumMyFragment and DetailCommentFragment, has an initScrollListener that adds a new EndlessRecyclerOnScrollListener to its RecyclerView. It probably runs again on refresh, and nothing removes the listener added before it. After one refresh two listeners are attached. Scrolling to the end fires onLoadMore on each, so each listener asks for a page of its own and a page beyond the second is requested too. The fix I am considering is to call clearOnScrollListeners before adding the listener. That is the smallest change and does not mean keeping a field for the old listener. I still need to check that no other scroll listener on these RecyclerViews depends on staying attached.

For the tests I want a shared helper in the AppTest base class, refreshThenNextPage. It waits for ten rows, pulls to refresh, waits for ten rows again, then scrolls down and waits for row 19 of twenty. It then sleeps long enough for a duplicate request to return and asserts the adapter holds 21 items, meaning twenty rows plus the load-more footer. The list needs three or more pages, because with only two pages an extra listener would have no further page to fetch. So the fixture data needs more questions and replies. The helper should run on the all-questions list, the my-questions list and the replies list.